The date helpers the weather and calendar screens use live in a bare `util` package. The app needs to move to the app-scoped `DateUtil` and its shorter method names. Until every caller points there, the move can't finish, and the schedule dialog's "back to today" check still uses the old API.

Today `ScheduleDialogFragment` imports `util.DateUtil` and, when `showBackToday` is set, calls `daysBetweenDates(calendar.getTime(), now)`. A result of zero hides the `backToday` button and anything else shows it. The other callers are switching to `app.util.DateUtil`. There `daysBetweenDates` becomes `daysBetween`, and `isSameCalendarDay` becomes `isSameDay`. So this fragment needs the new import and the new method name, or it won't compile once the old class is gone.

I'm keeping the behaviour identical. The argument order stays (shown date first, current time second) and the zero comparison stays, so only the result for the same day matters. The sign for other days has no effect here. I'm not adding a wrapper or alias in the old package, since the other callers are being updated directly. I still need to check that `daysBetween` counts calendar days, not 24-hour spans, or a shown day later today could make the button appear. A test should pin down that a date earlier or later today hides the button and yesterday or tomorrow shows it.